The image and JSON request classes sit on a networking layer whose types and callbacks have cryptic names such as p.b, p.a, u and a(). Readers can't tell what they do. Move these request2 classes onto the standard Volley API so the callbacks and types say what they are.

Today ImageResponseListener implements p.b<Bitmap>, and its single callback a(Bitmap) stores the decoded bitmap through AssetManager2 under the url and maxSize fixed at construction. The names give no hint that this is a response listener. Its siblings follow the same pattern: ImageLoadRequest extends j, SafeResponseListener implements p.b, RequestDelivery implements p.a, and GsonRequest reads response.b and response.c. Volley already has the real contracts: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, NetworkResponse, and ImageRequest. Switching the whole package to them is clearer than adding wrappers or comments around the opaque names.

For this file, the import becomes com.android.volley.Response, the class implements Response.Listener<Bitmap>, and the override becomes onResponse. The behaviour stays the same. It has to move in step with ImageLoadRequest, because that class passes this listener into the ImageRequest constructor, and mixed types would not compile. Other callers of a() probably need a look. A test should check that onResponse stores the bitmap with the url and maxSize given at construction.